When a card's video pops out into the floating window, the window offers no way to close it. The video keeps playing and the window stays on screen. Users need a close control on the floating player that stops playback and removes the window.

Right now the adapter's setup finds the Jzvd in the popup layout, sets it up with the source at screen 3 using JZMediaIjk, and starts the video. Nothing in the window lets the user close it. JzvdStd already has a small-screen close button, back_tiny, but it only shows it on its screen 2. Our popup player runs at screen 3, so the button stays hidden. Rather than add a separate close button to the float layout, I'll reuse back_tiny. I'll make it visible after startVideo, since the player may reset visibilities while it sets up, and replace its click handler. The new handler calls Jzvd.releaseAllVideos() and then FloatWindow.getInstance(context).removeView(). The order matters: releasing first tears down the player before its view leaves the window.

The existing FloatWindowTest should go on past the point where playback starts. It should check that back_tiny is shown and click it. Then it should confirm that the media player reaches END, that the float view is detached, that FloatWindow's floatView is null, and that Jzvd.CURRENT_JZVD is null.